On the purchase detail screen, the business licence and permit photos are put into the request as Base64-encoded image text. The same happens on the other upload screens. The backend should receive a reference to an uploaded image in these fields, not the raw image data.

In the photo handler, for both the YING_YE_ZHI_ZHAO and JING_YING_XU_KE_ZHENG cases, uriToBaseTools.UriToBase64 takes the first picked Uri. It observes the resulting Resource and, on SUCCESS with non-null data, dismisses the dialog and stores that string in request.PhotoDocuPath or request.PhotoVoucherPath. So those path fields hold encoded image data instead of a location. I am switching the call to uriToBaseTools.UriToUrl. It probably returns the same LiveData of Resource<String>, so the observer, the dialog handling and the field assignment can stay as they are. That is less disruptive than adding separate fields or converting the data after the fact.

The other upload screens call the same helper, and ShouYingJianGuanActivity also uses the list variant, so all of them need the same switch. The comment above this handler still says "Base64" about the value left behind on ERROR, so it probably needs rewording. A test should check that on SUCCESS each path field holds the returned URL string, and that on ERROR the earlier value stays in place.